Failure results are built with different argument names from one service to the next. This service passes `isSuccess`, `code` and an integer `status`. Other classes use `errorType`, `state` or `httpCode` for the same ideas, and one already uses `status` for the text label. Because `status` means an HTTP-style number in one place and a label string in another, the calls are easy to misread and hard to keep in step. Every failure result should be built with the same names: `isSuccessful`, `status` for the "ERROR" label and `statusCode` for the number. Behaviour must not change.

In this service every method returns a ResultService. On failure it passes `isSuccess = false`, `code = "ERROR"`, a message, `status = 400` and a data value. Failure happens on three paths: when `response.hasErrors()` is true, when an `ApolloException` is caught, and when any other `Exception` is caught. The data value depends on the method. It is `null` for the get methods, `0` for the saves that return an id, and `false` for remove and save-payment. The messages also follow a pattern. Most of the get methods pass `err.message` / `e.message` through when present, but `getPaymentsABGO` and `getOrderPayments` use the fixed "An error occurred while sending the request." instead. The save and remove methods use the fixed "An error occurred while sending the request."

The trouble is naming. Across the codebase the same three facts go by different names. The label is `code` here, `errorType` in the fetchers, `state` in CustomerService and `status` in OrderService. The number is `status` here, `statusCode` in the fetchers and OrderService, and `httpCode` in CustomerService. So `status` is an integer in this file and a string next door. I'm settling on `isSuccessful`, `status` for the "ERROR" string and `statusCode` for 400, and every construction site needs to use them. The other services are moving to the same names in the same pass.

I could rename only the outlier parameters, or add an overload that accepts the old names, but either would leave two vocabularies alive. The whole point is a single one. A shared helper for building the failure result would cut the repetition in this file. I'm not doing that here, because the messages and data values differ per method and I want this pass to stay purely mechanical. Since every call uses named arguments, the compiler will reject any site I miss, so I don't need to hunt by hand.

The one real hazard is `status` itself. In this file it currently carries the integer 400, and afterwards it must carry the string "ERROR" while 400 moves to `statusCode`. If I get the swap half-right, for example renaming `code` to `status` but leaving `status = 400`, the call ends up with a duplicate or mistyped argument. Named arguments make that a type error rather than a silent mix-up, which is reassuring. I still need to check each call. Nothing else should move: not the messages, the `data` values, the `Crashes.trackError` calls or the properties maps in `getPaymentsABGO` and `getOrderPayments`.

A few comments in the file still say callers should check `isSuccess`, for instance near the save that reports id 0 and the remove that reports `false`. They probably deserve a look so they match the new property name. Any callers that read the result's fields by their old names need checking too, along with any JSON mapping where the server's payload is decoded into ResultService, as OrderService does with gson. If the field names there feed deserialization, renaming them could affect what gets read. That is worth confirming before I rely on the compiler alone.

Tests should drive each failure path: a response with errors, an `ApolloException` and a generic exception. For each one they should assert that `isSuccessful` is false, `status` is "ERROR" and `statusCode` is 400. They should also pin the per-method data value (`null`, `0` or `false`) and the message, checking both the exception-text passthrough in the get methods that use it and the fixed text in the save and remove methods, `getPaymentsABGO` and `getOrderPayments`. That way the rename can't quietly change what callers see.